Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) or (CheckBox). These casts are redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts while every screen behaves exactly as it does now.

In the login screen, onCreate fetches the ID and PWD EditText fields, and the login result handler fetches the ChkID CheckBox. Each fetch goes through findViewById with a cast in front. Because findViewById is generic, the return type is inferred from the variable or field being assigned, so the casts add nothing. I'll drop them here and at the matching spots in the adapters, dialogs, BaseActivity.setHeader, MainActivity and the process-management screens.

An unchecked @SuppressWarnings would only hide the warning, and a view-binding migration is far larger than this cleanup needs. Removing the casts keeps the change mechanical. One place still needs a look: the check-typed lookups on a plain View in BoardAdapter. They still infer correctly because the target variable's type is explicit.

This shouldn't change behaviour. A wrong view type still ends in a ClassCastException at assignment, just as before. The remember-ID branch on ChkID.isChecked() is untouched, so a quick login-flow check covering the saved and cleared ID is enough.